The stalker cannot settle on glass, leaves or any other block that lets light through. When the column search reaches such a block it keeps moving the stalker up and down and never places it. Also, when the stalker's timer runs out, the nearest stalker is supposed to be removed shortly afterwards. If no stalker is left by then, because it was killed, unloaded or discarded, the delayed removal fails. The stalker should stand on any block that is actually there, and a missing stalker at removal time should simply mean nothing is removed.

The spawn search in StalkerspwanProcedure runs one step per tick while `hight` is set. If the block at StalkerY is occupied (`!world.m_46859_`), StalkerY goes up by one. Otherwise, if the block below does not pass `m_8055_(...).m_60815_()`, StalkerY goes down by one. Only when neither holds does the spawn happen. The same logic appears twice, once in each branch of the procedure. The climb test asks whether a block is empty, but the drop test asks something else: whether the block below occludes. A block that doesn't occlude but still occupies space, such as glass, leaves or anything built without occlusion, passes both tests.

That mismatch is why the search never finishes. With a non-occluding block at y−1, the search steps down into it. Now the position is occupied, so it climbs back up. Then the block below fails the occlusion test again, and the loop repeats forever. I want the drop test to use the same predicate as the climb test, which means dropping only while the block below is empty (`world.m_46859_` on the position one below). Then the two tests can't both pass on the same column, and the search settles on the first non-empty block. I considered keeping an occlusion or solidity test and adding special cases, but any test that differs from the climb test brings back the same back-and-forth for some block. One shared emptiness test is simpler. A consequence is that any non-air block below, including thin decorations, now counts as ground. That follows from the climb test already treating such blocks as occupied. The comment above the search also needs to say "empty" now, not "not solid". Both copies of the check need the change.

The removal problem is separate. The work queued 10 ticks after the timer resets calls `findEntityInWorldRange` for StalkerEntity twice: once to check that its level (`m_9236_`) is not client-side (`m_5776_`), and again to call `m_146870_`. That lookup returns null when no stalker is in range. So if the stalker is gone by then, the first call already throws. Two lookups also allow the two calls to return different entities. I'll look the stalker up once, store it in a local `Entity`, and only discard it if it is non-null and on the server. The comment should then say that nothing is removed if none is found.

For the search, a test should place a block built with `noOcclusion` directly under the stored offset and tick a few times. The stalker should then spawn standing on top of that block instead of the search never ending. The existing spawn test, which expects 66.0 and StalkerY 2 after climbing, should still pass, since the climb logic is unchanged. For removal, a test should summon a stalker, arm the removal path, discard the stalker before the 10 ticks run out, and then tick past the delay. It should pass only if the queued work runs without throwing.

Other procedures are changing alongside this one, with game event timers resetting at the pick and the render distance set only on the client. They touch the same test host, so I'll run the whole haunting suite, not just the new stalker tests.